Wherever the UI code builds a layout node (the update host box, the update dialog's background box and button row, the live-section cards and rows, the composable lambdas), it refers to the node constructor and the four node setters through fields with letter names such as `c2.f_2.e` or `c2.f_2.c`. Nothing at the call site says which field is the measure-policy setter and which is the modifier setter. That makes these blocks hard to review and easy to wire up wrongly. I want each of these references to carry a readable name that says what it does, with no change in behaviour.

Every node-emitting block follows the same sequence. It fetches a constructor from `c2.f_2.b` and calls `startReusableNode`. It then either creates the node from that constructor when `composer.S` is set, or calls `useNode`. After that it applies setters through `r0.b_2.v`: `c2.f_2.e` with the measure policy, `c2.f_2.d` with the composition local map, and `c2.f_2.c` with the materialized modifier. The composite key hash goes through `c2.f_2.f` via `y_2.H`, but only when `composer.S` is set or the remembered value differs from the hash. You can only work out which field is which from the argument passed next to it. The file says the setters must run in a fixed order after either branch, so it matters that a reader can check that order at a glance.

Some call sites already work around this by binding the field to a descriptive local, such as `Function2 setMeasurePolicy = c2.f_2.e` or `setKeyHash = c2.f_2.f`. Others pass the field inline, as in `r0.b_2.v(c2.f_2.e, boxPolicy, composer)`. I could make that local-variable style consistent everywhere, or add comments. Either way the meaning would still live at every call site, repeated across this file, the card lambda, the live section and the Kotlin composable lambda, and each copy could drift. Giving the five values a meaningful name once, in the `c2` package, and pointing every call site at it fixes the readability problem at the source. So I'll reference a `c2.ComposeNodeLambdas` holder with `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`.

The mapping has to be exact: b to `Constructor`, e to `SetMeasurePolicy`, d to `SetCompositionLocalMap`, f to `SetCompositeKeyHash`, c to `SetModifier`. I get it from the values each field is paired with in the existing calls. A swapped name would compile, because every setter is a plain `Function2`, and would then hand a modifier to the measure-policy slot at runtime. I'll keep the existing local names and the order of calls as they are. Only the right-hand sides change. The `S` check and the key-hash condition stay untouched.

For the edge cases, both branches of the `composer.S` check still fall through to the same setters. The `Constructor` value is still passed only to `createNode`. The `c2.g_2.a.getClass()` calls that sit before the constructor lookup in the card lambda and the live section stay where they are. I'm only renaming the references that follow them.

Beyond this file, the same substitution is needed in every other place that reads those `c2.f_2` fields, including the Kotlin `ComposableLambda`, which needs its own import. I still need to look at whether `c2.f_2` itself gets renamed or stays as a forwarding shim for remaining users. Either way, the new names must resolve to the same lambda instances, or at least to behaviourally identical ones.

A test should pin down that the mapping is right. For each named value, it should check that applying it to a node sets the expected property: the measure policy, the composition locals, the modifier or the key hash. Running the update host and the dialog should produce the same layout tree as before, in particular the dialog's button row and the background box with its card.